The alarm flow test already checks that a ringing alarm can be dismissed by on-screen and volume-key actions. It never checks that turning the phone face down dismisses the alarm when the user has set the phone-flip preference to the dismiss option. That path depends on accelerometer input, so a regression there would go unnoticed. The test should cover it: with flip set to dismiss and the phone face down, the ringing screen should close.

AlarmFlowTest walks through ways to stop a ringing alarm, such as the volume-up key, and checks that the activity is finishing and that the active alarm count is as expected. Nothing in it exercises the phone-flip behaviour. In the app that behaviour probably depends on the PREF_PHONE_FLIP integer preference and on an accelerometer listener that AlarmActivity registers. My reading is that a value of 1 means dismiss, but I need to confirm that against the activity's code before I rely on it.

I plan to extend the existing flow rather than start a new test, because it already has the alarm, the prefs() helper and the launch and ringIntent helpers. Order is the main catch. Robolectric's SensorManager shadow only returns sensors that have been added to it. So I set the preference and add an accelerometer built with ShadowSensor.newInstance before I launch the activity, so that registration in onCreate or onResume finds a sensor. After launch I use SensorEventBuilder to send one event with z at -9.8 through sendSensorEventToListeners. That is a clean face-down reading. I then assert that the activity is finishing.

Two things I should check. First, whether the activity needs several readings or some time to pass before it counts as face down; if so, one event won't be enough. Second, whether the preference set here carries over into the notification-dismiss step that follows in the same test. If it does, that step should still only depend on the intent action. The test should fix the rule that a face-down reading with flip set to dismiss finishes the activity.